Several procedures compare boolean player-capability flags against true explicitly, for example ipeffect, usedtohavebeako and usedtohaveemilia. The redundant comparisons clutter conditions that are already long and hard to read. They should be tidied to test the boolean directly, with no change in behaviour.

In Ipeffect2Procedure the guard pulls the player variables through getCapability(...).orElseGet(PlayerVariables::new) and checks whether ipeffect == true. The same pattern shows up in GetbeakobackProcedure with usedtohavebeako and in GetemiliabackProcedure with usedtohaveemilia. These fields are probably primitive booleans, and if so, dropping the "== true" changes nothing: there is no unboxing and no null case to worry about. I'll check the field type before I touch anything. If one of them turns out to be a Boolean wrapper, then "== true" unboxes it, and reading it directly unboxes it the same way, so nothing changes there either.

I am only changing how the conditions are written. The overlapping blink chains queued each tick by queueServerWork stay exactly as they are, and so do the chat-phrase matching and the item removal. The comments next to these checks still describe the code correctly. Other procedures probably use the same idiom, so I'll search for "== true" across the project and fix those too. The existing behaviour tests should pass unchanged. It is enough to confirm that each guard still fires when its flag is set and is skipped when it is cleared.